The one-tap login screen links its user agreement ("用户协议") and privacy policy ("隐私政策") to plain HTTP addresses. These pages should open over HTTPS so users read them over an encrypted connection, and so they still load on devices or webviews that block cleartext traffic.

In the builder setup of DalriTorLoginsFragments, setProtocol and setSecondProtocol each take a label and a URL. Both URLs currently start with "http://". The builder probably passes these URLs to a webview or browser when the user taps the agreement text. If so, plain HTTP can fail to load wherever cleartext is restricted, and it also sends the legal text unencrypted. The fix is to switch the scheme of both URLs to "https://" and leave the host and paths as they are. This assumes the server serves the same pages over HTTPS, which someone should confirm.

Other screens that open these same pages, and any network security config that allows cleartext for this host, probably need a look too so nothing still points to HTTP. A simple check is to tap each link on the login screen and confirm both documents load over HTTPS, in portrait and in landscape.